BrandDetailsShowFragment no longer builds against the reworked shared helpers: the paginated products adapter, the product navigation helper and the AppEvents product event are now exposed differently. The screen needs to compile again and keep the same behaviour when a product is tapped.

Right now the fragment builds PaginatedProductsOverviewAdapter with a named argument isPortraitEnable. It calls navigateToProductActivity with the fragment passed as the first argument, and it assigns appEvents.productDetailsEvent as a property. The shared pieces have changed. The adapter's parameter is now isPortrait. The navigation helpers take the fragment or activity as their receiver instead of as an argument, as the BaseFragmentCustomer and BaseActivityCustomer call sites now show. AppEvents takes the product details event through setProductDetailsEvent. So these three call sites have to follow.

Inside the click lambda I qualify the receiver as this@BrandDetailsShowFragment so the helper binds to the fragment and not to some enclosing scope. I keep the order the same: navigate first, then record the event. The null productId branch still shows the "no product found" dialog through BrandsActivity. Other screens need the same kind of update, for example requestCode becoming resultCode and isPortrait becoming a call. A test should check three things: a null productId shows the dialog, a real id opens the product screen and logs the event, and the portrait flag still reaches the adapter.